Each web-view feature hands its action messenger to the web-view manager through its own interface, and each uses a different method name. The internal browser presenter, the sandboxed browser controller and the authentication browser controller cannot be registered the same way, so every new feature needs its own special case. The next such feature keeps the payment session id that the page reports. I want one shared contract for every feature that supplies an action messenger. The internal browser's showToolbar option should also plainly mean "show the address bar" and act that way.

Today the internal browser presenter implements BrowserLifecycle and gives out its messenger through telvoNo(). The other controllers use their own interfaces: TelviVelFeature with getTelvoNo() and MessengerFactory with createMessenger(). Whatever registers them has to know three shapes that do the same job. I'll move the presenter onto one small interface with a single messenger getter, the same one the other controllers and the new session tracker implement. The alternative is to keep BrowserLifecycle and have the others extend it, but that name ties a general registration contract to browser lifecycles, which fits none of the others. Callers of telvoNo() and BrowserLifecycle elsewhere in the project still need a look and must be switched over.

While I'm in this class I'll stop calling the static helpers InternalBrowserObservable.broadcast$default and attach$default with their mask arguments and call broadcast and attach on broadcastManager directly. The force-close broadcast now passes a null payload, where the old call left the payload to the default. The old attach call left its second argument, false, to the default, so I need to check that the one-argument attach behaves the same. The force-close path is otherwise unchanged: it broadcasts only when activeSource equals the given source, and the real close still reaches the callback later through handleAction.

The launcher call needs more care. I'm moving from openBrowserDefault to openBrowserWithDefaults, and the new method's boolean in that slot probably has the opposite meaning, something like hiding the toolbar. So I'll pass !showToolbar, and the javadoc now says showToolbar means whether the browser shows its address bar. I have to check the launcher's parameter before relying on this, because if I get the sense wrong every internal browser shows or hides its toolbar the wrong way. The trailing nulls and the 224 mask stay as they are. Failures from attach or launch still become a failure result, and with no resumed activity nothing is launched.

Tests should check three things. Registering the presenter through the shared interface returns a working messenger. Opening with showToolbar true gives a browser with the address bar, and false gives one without. A force close from the active source sends the "com.selviren.checkout.browser_FORCE_CLOSE" action, while a different source is refused as before. For the session tracker, a "sessionUpdated" action with a sessionId updates the stored id, and one without it is reported as invalid.